Loading content into the staging LOB table fails on JDBC drivers whose BLOBs are plain values rather than server-side locators. Writing bytes into the fetched BLOB never reaches the database row, so the DDL that reads from the staged row gets nothing. Loading should work with those drivers too. Separately, with -prependjarnames, objects from a jar are named by joining the jar name and the object name with a single slash. That can be confused with an ordinary package path, so the names need a prefix that clearly marks the jar.

Right now load() gets the staging BLOB from state.getLoadLOB(lobSchema()) and writes the content with blob.setBytes(1, b). It returns true and assumes the row now holds the bytes. That is only true when the BLOB is a locator into the row. With a driver that gives back a value-style BLOB, the write stays in the client and the row is unchanged. The fix is to write the BLOB back explicitly. I update the LOB table (lobTable(getSchema())), setting lob = ? where name = ?, bound to the BLOB and to state.NameForLobTable. With locator drivers this just rewrites the same value, so it does no harm. I keep the existing setBytes call rather than building a fresh byte stream, because getLoadLOB already finds the right row. One thing to check: getLoadLOB uses lobSchema() while the update uses lobTable(getSchema()). I need to confirm these name the same table when tableSchema differs from the schema.

I build the error context string once so the catch block and the cleanup share it. The prepared statement is closed in a finally block through getJdbc().closeStatement(stmt, when), so it also closes on failure. The statement stays null if the BLOB lookup returns null or throws, so closeStatement probably has to accept null. That needs a look.

For -prependjarnames, getPerhapsJarQualifiedName changes to "///" + jarname + "///" + name, and JAR_OBJ still stays unprefixed. Any code that parses these names back, or compares against them, must be updated too. Tests should check that a value-BLOB driver really persists the bytes, and should check the exact new qualified name format.